The article header shows the highlighted favorites tag even when the user has no saved favorites list, or when the stored data is not a list. The tag should be highlighted only when the article's guid really matches a stored favorite. Otherwise it should stay grey, so users are not misled.

In HeaderViewHolder, resFavoritesBg starts as ic_tag_grey. When UserController.hasUserInfo is true, the code reads "APP_USER_FAVORITES_ARTICLE" from InternalStorage with a safe cast to List<Item>. The condition `favoritesList == null || AmazonSimpleDBHelper.existUser(guid, favoritesList)` then switches to icon_tag whenever the list is missing or is the wrong type. The comments even state this as intended, but it contradicts the rule stated above them: grey unless the guid matches a stored favorite. A user with no favorites sees every article marked.

The fix is to require a non-null list and a match, so that null falls through to the grey default. I also rewrite the comment about the cast so it matches the new behaviour. No other files change, so any other place that reads this key probably still needs the same check.

Tests should pin down four cases: no user info, no stored object, a stored non-list object, and a list that does or does not contain the guid. Only the last case, with a match, should give icon_tag.